Robolectric UI tests that click ButterKnife @OnClick views break when they share a JVM. The first click leaves the debounce guard off, so later clicks in other tests do nothing. Tests need a dependable way to tap such views, whatever test ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable to the main looper to set it again. Under Robolectric the main looper only moves when a test idles it. A test that ends right after performClick can leave the flag cleared for every later test in the same JVM. A plain performClick on an @OnClick view then silently does nothing, and the test fails for reasons unrelated to its own code. The welcome-screen tests probably import `tap` for exactly these views.

The helper belongs in TestAccounts, beside waitUntil, as `tap(View)`. Before clicking, it sets the package-private static `enabled` field back to true through reflection. After clicking, it idles the main looper so the re-enable runnable runs. That covers a bad state left by an earlier test and also avoids leaving one behind. Idling the looper alone is not enough when an earlier test already left the flag off. Reflection depends on the field name `enabled`, so a ButterKnife upgrade may need this revisited. A test should tap the same view twice in a row and see both clicks take effect.